The player UI still depends on its own private model and helper types: a player-specific track type, a playlist repository type, and small player-only action helpers. The rest of the app has moved to shared model types for playlists and album items and to shared state and selector helpers. Because of this split, the mini-player and menu code cannot take the objects the other screens now pass in, and the same concepts exist twice. The player content should work directly with the shared types and helpers and keep its current behaviour.

PlayerContentLambda is a single composable lambda that branches on `kind`. Kind 0 builds a picker, an icon button and list content from a repository, a toggle callback, a List and a Set. Kind 1 shows an overflow button and a dropdown menu whose open and dismiss actions write to `menuState`. Kind 2 draws the mini-player row: a cover, a title, a subtitle made of artist and speed, and play/pause and next buttons that call `togglePlay` and `next` on the view model. Right now its constructors take `Track` and `PlaylistRepository` from app.player.model. The stop indicator comes from `IndexedAction` in app.player.common, and the fallback values are read from `PlayerUiState`.

The callers are already moving to shared types. PlayerUiKt now looks up the current song as an `AlbumItem` and passes it into `new PlayerContentLambda(playbackState, position, onOpen, song, viewModel)`. It also reads `nowPlaying` as a `PlayerState`. PlayerScaffoldLambda and MusicScreenContent now take `Playlist` where they used to take a repository or album. If this class keeps its old parameter types, those call sites will not compile, and the menu constructor for MusicScreenContent will not accept what kind 1 hands it. So I am switching the imports to model.Playlist, model.AlbumItem and app.equalizer.Selectors. The constructor signatures, the `(Playlist) this.arg` casts, and the helper classes this file creates all change to match: the picker, the icon button, the screen content, StateSetter, UiStateAction, SelectionBarContent, ControlAction, the singleton icons, and AlbumComponents for the cover and `formatSpeed`.

I could have left the old types in place and wrapped or converted the shared objects at each call site. That would keep the two models side by side, which is exactly the duplication we are trying to remove. Adapters on every composable boundary would also be more code to maintain than a direct rename. Since the fields here are untyped Objects that get cast per kind, the casts are the only places that carry type information. Updating them in place keeps the kind-based layout unchanged.

The casts need the most care. Each field holds a different type depending on `kind`. For kind 1, `onToggle` holds the view model and not a callback. For kind 2, `arg` holds progress state and `extra` holds the view model. Every cast has to change only inside the branch for the kind that filled that field. The field mapping on the shared item also has to be right. The cover gets `track.uri` where it used to get `artwork`. Its label comes from `track.album` where it used to come from `name`. Title and artist still read `title` and `artist`. I will check that AlbumItem really exposes those fields with those meanings. If it does not, the cover would show the wrong text.

The null-track behaviour must stay the same. When the item is null, the cover gets null artwork, and the label, title and artist fall back to the values in `PlayerState`. The subtitle keeps its exact float comparison: only a speed of exactly 1.0f leaves off the "  ·  " suffix and the formatted speed. The composer group calls (`U`/`p`), the remembered slots and the method-reference identities should all stay as they are, so recomposition works as before.

A test should render kind 2 with a null item and check that the title and artist come from the state. It should render with a real AlbumItem and check that title, artist and cover inputs come from the item. It should check the subtitle at speed 1.0 and at 1.25. It should confirm that the play and next buttons still call `togglePlay` and `next`. For kind 1, a test should check that the menu opens and closes through the state setter and that the menu content receives the Playlist.